The app carries its own copies of the 3D math types (quaternion, vector, quaternion evaluator) under app.math, even though the scene library it renders with already provides them under com.google.ar.sceneform.math. The two sets don't mix cleanly with the library's nodes and camera, and they make a second API to keep in sync. Switch the app, including its tests, to the library's math types so there is one set of types throughout.

SceneController builds its rotation animators with app.math.QuaternionEvaluator. It does this in stopAnimation, which runs a zero-duration animator from the current rotation to itself with auto-cancel, and in animateRotation. It takes an app.math.Quaternion, and updatePresenter positions the camera and pivotNode with app.math.Vector3. Meanwhile pivotNode.g() and the camera setters belong to the sceneform node API. So the app's own types only work if they match the library's exactly. The cleanest fix is to use com.google.ar.sceneform.math everywhere rather than keep converting. In this Kotlin file I'll write the fully qualified names at each use site instead of adding imports, which keeps the edit local. The behaviour should stay the same: the same "localRotation" property, the same zero duration and auto-cancel in stopAnimation, and the same camera and pivot vectors.

Other code has to move with it. The renderers and SceneTouchListener call Quaternion.b, which becomes Quaternion.eulerAngles. DeviceFrameRenderer writes rotation.a and rotation.b, which become x and y. The direction indicator view and DeviceFrameRendererTest switch their imports. Any remaining app.math references still need a search, and callers of animateRotation need checking to confirm they pass the library type. Tests should pin down that the Euler-angle rotations and the fold poses come out as before.